The password-strength query's Kotlin/Java types don't match the GraphQL operation. The result type has a generic name, and the validation flag is exposed as `success` even though the schema field is `isValid`. Callers should see names that mirror the query and its fields, so the API reads like the schema.

Right now the query adapter's write path casts the value to `PasswordResult`, writes the `checkPasswordStrength` key, and hands the nested object to `PasswordValidationAdapter.INSTANCE`. The read path builds a new `PasswordResult` from whatever `checkPasswordStrength` it found, and that value can be null if the key never appears. The validation adapter writes the JSON name "isValid" but takes the value from a property called `success`, so the wire name and the model name drift apart. I want the result type named after the operation and the property named `isValid`. A rename is enough here. Adding an alias or a second accessor would leave both names alive and keep the confusion.

The adapter logic stays as it is: same keys, same null fallback, same delegation. Only the type it casts to and constructs changes. Beyond this file, the data class itself needs renaming, the validation model's field needs renaming, and every caller that reads `.success` probably needs a look. A test should round-trip a response through both adapters. It should check that `isValid` survives the trip and that a response missing `checkPasswordStrength` still yields a result holding null.